The "Stay Informed" screen has a misspelled name for the header title text view: it is called "headderText" as a field and again as a local variable in onDestroy. This makes the code harder to read and search. It should be spelled correctly, with the screen's behaviour left exactly as it is.

The fragment holds a TextView field, headderText. In setup it looks that field up in the shared header view (Globals.hView) by R.id.heddertext and sets its text to "Stay Informed". In onDestroy a local variable with the same misspelled name is looked up again, and it resets the title to "When to Call 911", because the header is shared across tabs. I'll rename both the field and the local to headerText. Keeping them consistent avoids confusion, since the local in onDestroy shadows the field.

I'm leaving the resource id R.id.heddertext alone. It is also misspelled, but renaming it would mean touching the layout XML and probably other fragments that use the same shared header. That is a wider change than a local cleanup. Before renaming, I should search the file for any other use of headderText so nothing is missed; the field's package-private visibility makes this worth a quick check. Behaviour doesn't change, so no new test is needed. A build and a check that the two title texts still appear are enough.